Definitions that carry an opcode 249 parameter table each use their own node classes for the integer and string values. Model definitions and scene object definitions wrap the same kind of data in different types, which duplicates code and keeps parameter values from being shared across definitions. Both should store these values with one common pair of node types, with no change in decoding or lookup results.

In ModelDefinition, opcode 249 decoding reads a 24-bit key. If the type byte is non-zero it builds a StringNode, and if the type is zero or flowFlag is non-zero it builds an IntNode, which overwrites any string. The result goes into labelMap. getMappedValue casts lookups to IntNode and resolveName casts them to StringNode, and both return the fallback when the map or entry is missing. SceneObjectDef does the same job with IntegerNode, StringNode and a TableNode variable. That gives parallel wrappers for one concept. I'll point both classes at the shared int node, EntryIndex, and the shared string node, RenderCache, whose text field is `name`. Keeping one key space and two casts means the map stays unchanged, and only the element types and the labelMap doc comment change.

The decode order must stay exactly as it is, including the int node replacing the string when flowFlag is non-zero. Other definition types that still use IntNode or StringNode need a look before those classes can go. A test should decode a 249 block with mixed entries and check that getMappedValue and resolveName return the stored int and string, or the fallback for an absent key or a null map.